In the search history screen, the local flag that decides whether the header and footer appear is named `hashHis`. The name reads like a hash value, not "has history". Give it a clear name so the visibility logic reads plainly, without changing behaviour.

After notifying `mSearchHistoryAdapter`, the refresh method computes whether `getCount()` is above zero. It stores that in a boolean named `hashHis` and uses it to set `mHeaderView` and `mFooterView` to VISIBLE or GONE. The logic is correct. The name is the only problem: it misleads, and the comment above it has to explain what it means. I rename it to `hasHistory`, which states the condition directly. The neighbouring home search history screen does the same with a variable called `is`, so I give it the same name and both screens read alike.

I keep the comparison exactly as it is, `getCount() > 0`, so an empty list still hides both views. I also keep the call order within each method unchanged, so nothing observable changes. The existing comments stay accurate. No test change is needed beyond confirming that the header and footer visibility still follows whether any history entries exist.